The home screen's empty placeholder row only accepts the old main-list item type, while home lists now hold HomeItemBean items. The placeholder should work as a row for HomeItemBean so empty states show up in those lists and nothing fails at bind time.

MainEmptyHolder is a SugarHolder typed on MainListBean, and its onBindData has an empty body. The row only inflates main_empty_item and reads no field from the item. The adapter links a holder to items either through the holder's generic argument or through a dispatcher registered for a bean class. So a holder typed on MainListBean is never matched to HomeItemBean items by type. If a HomeItemBean dispatcher returns this holder anyway, Kotlin's typed onBindData probably casts the item and fails at bind time.

I could wrap HomeItemBean items in a MainListBean. But that adds a throwaway object for a row that reads nothing, so I will retype the holder on HomeItemBean instead. onBindData stays empty, and payloads stays MutableList<Any>, which matches how Kotlin sees the base class's List<Object>. BusinessEmptyHolder gets the same retyping. Any dispatchers and lists that still emit MainListBean for the empty state need a look, because they would stop matching this holder.

A test should build the adapter over a list of HomeItemBean that includes an empty-state item. It should check that MainEmptyHolder is created with its MAPPER layout and binds without throwing.